PerlUpdater's minute timer is the one main-thread callback still kept as its own one-off Runnable, while the others go through the shared DispatchRunnable. It should run through that shared dispatcher too. The behaviour must stay the same: mark passed perls, then run again a minute later.

Right now `tick` is an anonymous Runnable. It calls `update()` and then reposts itself with `handler.postDelayed(this, 60_000)`. DispatchRunnable's default branch already treats its target as a PerlUpdater and calls a single step method on it. So PerlUpdater needs a public method that does the update and the reposting. That method is public because Java calls it. `tick` then becomes a dispatcher built with kind 1 and this updater. Kind 0 is the push screen. Kind 2 is the paused-navigation report, and it only falls through to default when its target isn't a NavigationListener. Kind 1 lands in default, where the PerlUpdater check must come before the SettingsScreen cast.

The step method has to repost the same `tick` field, not a new instance. Otherwise the cancellation in the timer code (probably `removeCallbacks(tick)`, still needs a look at `setTimer` and its counterpart) would stop matching. `update()` itself stays as it is. A test should pin down three things. One tick updates every perl once and reposts `tick` with a 60_000 delay. Clearing the timer stops any further runs. A PerlUpdater target never reaches the SettingsScreen cast.